On the mine screen, the diamond count does not change when fresh account amounts arrive. The coin amount is rebuilt, but the diamond view keeps its old value until the user info is drawn again. Both amounts should reflect the latest money value.

This method receives fresh account data and rebuilds the coin text as a styled span. It sets the foreground colour and size spans over the coin digits and a separate size span over the last two characters. Afterwards it mirrors the new amounts into the cached user entity. Nothing here writes to diamondView, so it keeps whatever was put there earlier, probably by renderUserInfo. The fix is to set diamondView from data.getMoney() in this same refresh.

I show the value as plain text, the way renderUserInfo does, so the diamond view looks the same whichever path fills it. I don't move the money into a span like the coin's. I also leave coinView alone, since it keeps the integral value renderUserInfo gives it. Converting with String.valueOf avoids passing a number to setText, which could be read as a resource id. A test should feed a refresh with a new money value and check that diamondView shows exactly that number, while coinView stays unchanged.